The storage helper calls across the app use names with a trailing "2" (exists2, getName2, isDirectory2, openOutputStream2, openFileDescriptor2). The suffix says nothing about what sets these calls apart, which makes callers harder to read. I want plain names everywhere, with behaviour unchanged.

Every storage check in this logger goes through StorageUtils.exists2. That covers the guard after ensureFile for the detection log, the same guard for the YouTube log, and the "Create file failed." check. Elsewhere, callers use getName2, isDirectory2, openOutputStream2 and openFileDescriptor2 on untyped Object handles, which probably can be either a plain file or a document-style handle. The "2" carries no meaning. I will rename the helpers to their plain forms and update every caller in the same change, so nothing is left pointing at an old name. I am not adding aliases, because a second name for the same call would keep the confusion alive.

The risk is a collision. Before renaming, I need to check whether StorageUtils already has unsuffixed exists, getName or isDirectory members with different signatures or semantics. If it does, a caller could silently bind to the wrong overload, since the argument is typed as Object or Any. RecordActivity reaches the helper through INSTANCE, while other Java callers use it statically, so the static exposure of each renamed member also needs a look. A test should confirm that a missing log file still makes the write return early, and that creating the main log still throws when the file does not exist.